Several shop-build Robolectric tests each start the shop on their own: they switch MyApplication.APP_TYPE to 0, launch WelcomeActivity, wait for BookShopActivity, and reset the flag to 1 afterwards. They also keep their own login credentials and "Job N" labels in their docs. Consolidate this setup so every test starts the shop the same way, with one shared source for the seed member's account and password.

Right now PurchaseTest's test method sets APP_TYPE to 0, launches WelcomeActivity, and waits up to 20000 ms for BookShopActivity. Its tearDown then puts APP_TYPE back to 1. PayTest, ShopRunner and ShopScreens each repeat the same launch sequence. PurchaseTest logs in with Ui.ACCOUNT and Ui.PASSWORD. I want one helper on AppRunner that sets APP_TYPE to 0 and returns the BookShopActivity controller, with the seed member's ACCOUNT and PASSWORD next to it. Each test then calls that helper, and Ui no longer owns the credentials.

Dropping the tearDown reset to 1 is the risky part. A non-shop test that runs after a shop test would inherit APP_TYPE 0. Probably AppRunner.prepare, or the non-shop tests themselves, need to set the type they depend on, and I need to check that before removing the resets. PurchaseTest still needs its tearDown for Ui.close(). PayTest's @After exists only for the reset, so it goes away.

PayTest's check that the Purchases screen shows the bought book overlaps with PurchaseTest. I'll drop that check and keep only the server-side purchase assertion. Afterwards the test should still show "Rain in the Meadow" under the logged-in member's purchases, add it to the shelf, and open it.